The client movement history type has been renamed from DeltaHistory to FrameHistory, and its entry type from DeltaHistory.DeltaEntry to FrameHistory.Frame. HorizontalSpeedCheck still refers to the old names. It needs to build and behave exactly as before against the renamed type, so that the horizontal speed check keeps working.

In HorizontalSpeedCheck, data.clientDeltaHistory() is used in two places. One is the block that works out precedingH as the hypot of clientDx and clientDz from the entry at index 1. The other is getClientHorizontalDelta, which reads entries 0 and 1 and requires them to be exactly one tick apart. Both declare locals as DeltaHistory and DeltaHistory.DeltaEntry. The accessor keeps its name, and ChainSearch is being switched over the same way. So the fix here is only to retype these locals as FrameHistory and FrameHistory.Frame. Keeping an alias for the old name would only make the codebase carry two names for one concept.

Nothing else may change: the size checks against 2, the null checks, the try/catch that ignores Throwable, and the fallback that decodes to -1.0. I should also search the rest of the project for leftover references to DeltaHistory. A test should check that precedingH and the value from getClientHorizontalDelta are the same as before for a given history. It should also confirm that a history with fewer than two entries still produces the fallback.